When an admin edits an existing mare and corrects her DNI, saving does not update her own contact record. The contact lookup currently uses the DNI just typed into the form rather than the one already stored for her, so the new DNI matches no contact or the wrong one. Saving a corrected DNI should update the same contact row, keeping its id and its start and end dates.

Right now save() maps mare first and then calls mapContacte(). When an idMare is present, mapContacte() looks up the contact through calvirenController.getContacte(null, mare.getDni()). mare comes from the form, so its DNI is the edited one. If the admin fixed a typo, that lookup searches for a contact under the new DNI. It finds none, or possibly someone else's. The id and the two dates are then taken from the wrong result, and getId() on a null result would probably throw. The fix is to read the DNI that is already stored. I fetch it through maresController.listMare(idMare).get(0).getDni() and use it for all three lookups. That also removes the hidden ordering dependency on mare being set, so the comments warning about call order in save() and mapContacte() can go.

I considered adding a separate "original DNI" field to the form. I rejected it because the stored record is the authority and cannot be tampered with. There is one edge case: an idMare with no stored row would make get(0) throw. I accept that here because it is an edit path. The test should save with a changed DNI and then assert two things: getContacte under the new DNI returns the original contact id, and listMare shows the new DNI.